In the settings screens, the two switch images always show the same state, yet they don't behave as one control. Turning music on still leaves sound effects off. The second switch doesn't toggle music at all. Both switches on every tab should turn background music and sound effects on and off together, so the saved settings match what the images show.

Right now clickMusic flips isOpenMusic and sets both switch images to the new state. It writes isOpenEffect as false on both branches, so enabling music never enables effects. Tapping switchOption2 only calls isOpenClick, so the second switch never touches music or the broadcast. The fix is for the "on" branch to write isOpenEffect as true, so both preferences move together. The switchOption2 case should also call clickMusic before isOpenClick, instead of duplicating the toggle logic. The broadcast carries no extras, so the isOpenMusic write still has to land before sendBroadcast.

HomeFragment and EmoticonFragment carry the same false write. Home also lacks the switchOption2 call, so those need the same edits to keep the tabs consistent. I should also check what isOpenClick does, since it now runs right after the toggle. A test should click switches in sequence across the Emoticon, Easy and Home tabs, including switchOption2. After each click it should assert that isOpenMusic and isOpenEffect both equal the expected state and that the player is STARTED or PAUSED to match.